In the currency screen's message handler, the welfare, insurance and education responses are each parsed into a typed bean and then explicitly cast to that same bean type. The parser already returns the requested type, so these casts are redundant noise that IDEs and lint flag. Please drop them so the parsing reads cleanly. Parsing and result handling should behave exactly as they do now.

In the handler's switch on msg.what, three cases parse msg.obj as a String through GsonJsonParser.parseStringToObject, passing the target class: BaseManepublicWelfareBean, BaseInsuranceBean (shared by the house-rent, insurance and unlock codes) and BaseEductionBean. Each result is cast to that same class. Because the casts are being dropped, parseStringToObject is probably generic, taking a Class<T> and returning T, so the casts add nothing. I'll confirm that signature before editing. If it actually returned Object, removing the casts would stop the code compiling.

The fix is just deleting the three casts. I keep the (String) cast on msg.obj, because Message.obj is an Object and the parser takes a String. The null checks and the Result.equals("0") checks stay as they are. So does the logic that empties the welfare list on failure. Runtime behavior should not change, since the generic return gives the same type the cast produced. A test needs little more than a compile check plus a run of each case with a successful response and a failing one, to confirm the beans are filled in the same way as before.